The exhibit detail "may like" list styles its collect icon and invite button through ThemeUtils helpers that other adapters reach under different names. Exhibitor lists call createBackground, getColorBackground, getThemeBackground and so on for the same purpose. This adapter should use the same theme colour and invite-background calls as those lists, so the buttons look alike across screens and only one set of names has to be maintained.

In ExhibitDetailMayLikeAdapter, a collected item's attention icon is tinted with ThemeUtils.getPrimaryColor(). The invite view's background comes from ThemeUtils.roundedBackground, called with the colorInvaild colour when isInvite is true and with only the context otherwise. The exhibitor adapters do the same job through several other names. The checkbox code that selects an item already uses ThemeUtils.getThemeColor(). The plan is to move all of these calls onto one shared set: createSolidDrawable(context, color) for the invalid state, createPrimaryDrawable(context) for the default state, and getThemeColor() for the collected tint.

Keeping roundedBackground as an alias would leave several spellings alive, so I am switching the call sites instead. The shape of each call stays the same, so the branching on isInvite and isCollect does not change. I still need to check that createPrimaryDrawable produces the same shape and colour roundedBackground gave, and that getThemeColor matches getPrimaryColor. If they differ, the invite and collect styling will visibly shift. Any other callers of the old names should probably move to the new ones too. A test should bind one invited and one uninvited item and check that each background and the collected text colour match the exhibitor lists.